The chats screen's top bar and list header are incomplete. The header row with the logo, online count and action buttons is built separately inside ChatsScreen. The search field sits under it without the grow-in animation, and its padding differs from the rest of the app. Above the list, a title row appears only while a folder is open, so the plain chat list has no «Чаты» heading or chat count. An open folder with no chats does not show its empty-state message. The screen should show all three consistently: the animated search field, an always-present title row, and the empty-folder message.

Today the Scaffold's topBar in ChatsScreen is an inline Column. It has its own status-bar padding, 14 dp sides and 12 dp top. It holds ChatsHeaderContent in a BoxWithConstraints, then calls ChatsSearchField(model, searchOpen, searchFocus) directly. That duplicates what ChatsScreenContent exists to do, and ChatsScreenContent wraps the field in an enter/exit transition. But ChatsScreenContent can't be reused as it stands. Its parameters (onOpenDrawer, tabIndex, onSearch, onCreateChat, onRefresh, onBack, onClose, scrollIndex, a LazyListState holder) feed ChatsLegacyContent, which is not the header this screen uses.

So I'll reshape ChatsScreenContent rather than patch the inline column. Its parameters become exactly what ChatsHeaderContent and the search field need: onStories, onlineCount, the view model, the search state, onQr, onApps, onDocuments, onChannels, onBots, onSettings, the new-story count, the add-friend sheet state and the focus requester. Its box then calls ChatsHeaderContent with them. Inside the animated block, ChatsSearchField(searchVisible, focusRequester, viewModel) gives back content that has to be invoked with the animation scope, so I call it with `this`. ChatsScreen's topBar then collapses to a single call, passing `{}` for the nullable callbacks, as it does now. The padding becomes ChatsScreenContent's 16/12/16/10, a deliberate small visual change. The LazyListState import is no longer needed there.

In the list, ChatFolderHeaderItem is only added when activeFolder != null. I'll add it unconditionally, since the item already handles both cases: the «Чаты» title with the chat count when no folder is open, and the folder name plus close icon when one is. Inside that row, the spacer after the two texts currently goes through the unclear helper a_2.o with 10f. I'll write it plainly as a 10 dp wide Spacer, which needs the Spacer and width imports.

The empty-folder branch currently casts ComposableLambdaHolderC.lambdaF. That holder wraps a composable lambda that the three-argument item call cannot actually run, so the placeholder never renders correctly. I'll pass the placeholder composable itself as the item content. The search-empty branch (lambdaE) stays as it is. Since it takes the `if`, a blank query with an empty open folder still falls to the folder placeholder.

Tests should check several things. With no folder open, the list's first item is the «Чаты» title with the right count. With a folder open, it shows the folder's name, and tapping it closes the folder. An open folder with zero chats and a blank query shows the empty placeholder, while a non-matching query shows the no-results item instead. Toggling searchOpen animates the field in and out and focuses it. Every header action still fires its callback, including when the nullable ones are absent.